The info screen scaffold does not hold together. Its two callbacks, onAction and onOpenProductInfo, take untyped Any? arguments, so callers get no type checking on what they pass. Its banner colour conversion goes through a helper name that no longer matches the banner component's mapper. The InfoScreen call site also passes a parameter name the class does not declare, and it never invokes the scaffold it builds. The info screen should build again, show its scaffold, and carry the real usage-overview and product-info-type values through its callbacks.

Right now InfoScreenScaffold declares onAction as (Any?) -> Unit and onOpenProductInfo as (Any?, Any?) -> Unit. That erases what the screen actually emits. From the payloads, the first is a UsageOverviewType and the product-info callback also carries a ProductDetailViewModelOutput.Info.InfoType. I want to type both parameters with those types and import them. That brings back compile-time checking, and the lambdas passed in from InfoScreen probably already expect those types, so leaving Any? forces unchecked use downstream. Keeping Any? and casting at the call sites would only move the problem around.

The navigation bar styling calls BannerColors.toSharedColor for BACKGROUND_PRIMARY and TEXT_PRIMARY. The banner package's mapper is BannerColorMapper, so I switch the import and both calls to it, keeping the same tokens. The base navigationBarStyle copy and the content-background override stay as they are.

Other places need to move with this. The constructor parameter is onNavigate, but InfoScreen passes onNavigateUp =. I rename that argument to onNavigate. InfoScreen also only constructed the scaffold and never called it, so the class is probably invocable and needs the trailing (). Separately, LoadableContent calls LoadableStateContent. That function shows data when present, otherwise shows the error of a failed load, and draws nothing when the result is not an error. It force-unwraps token, so a null token with an error result would throw, and that is worth checking.

A test should pin down three things. Clicking a usage item hands the typed UsageOverviewType to onAction. Opening product info passes both typed arguments. The navigation bar's colours come from the mapped primary tokens.